Two Sonic ESB endpoint URIs that name the same Type/Name but carry different options (for example, a different bindingStrategy) resolve to the same endpoint. Each distinct URI should give its own endpoint, and the ESB address should still come from just the Type/Name part.

Today createEndpoint builds the SonicEsbEndpoint from `remaining`, so its endpoint URI is only the Type/Name, such as "Service/Foo". Endpoints are probably cached by that URI, so two URIs that differ only in their options likely collapse into one endpoint. The first endpoint's bindingStrategy would then apply to both. I want to pass the full `uri` instead, so the options keep the endpoints apart. I am not trying to work out the options and fold them into a key some other way, because the full URI is already the natural identity.

Other code reads getEndpointUri() and expects a bare Type/Name, so it has to change too. SonicEsbURI.computeAddress now takes the text after "://" and drops everything from '?' on. The feeder check in SonicEsbRecipientHandler compares that same stripped form to the key, ignoring case. Other callers of getEndpointUri still need a look. A test should show that two option sets give separate endpoints with the same ESB address.